The local variable in CodeListInsertDynamic's setup that holds the functionality name read from the intent is called intentFNEXTRA. That cryptic, all-caps name makes the code hard to read. It should get a plain, descriptive name that is consistent with the naming cleanup happening across the code-list classes. Behaviour must not change.

Right now the setup reads the "AGenericCyphrantEXTRA_FUNCTIONALITY_NAME" string extra into a local named intentFNEXTRA. That name is used in three places. It prefixes the confirm DllMethod with "|Dodaj|OK" and the parameters DllMethod with "|Dodaj". It is also assigned to insertArguments.functionalityName before initialize runs. The name says nothing except where the value came from. I want functionalityNameExtra, because it names what the value is and still shows it came from an intent extra. That matches how insertArguments.functionalityName already reads. The sibling classes are getting the same kind of tidy-up: clearer parameter names in Insert, and d becoming result in CodeListDynamic.

This is a pure rename of a local variable. No field, method or extra key is touched. I will keep the extra key string exactly as it is, and keep the "|Dodaj|OK" and "|Dodaj" suffixes, the "OK" button text and the "CodeList" argument unchanged. The explanatory comment above still fits. No other file references this local, so nothing else has to change. A test would only need to confirm that both DllMethod names and functionalityName come out the same as before for a given extra, including when the extra is null.